The mini-player test on the programme reader depends on which language the programme note is shown in, so it breaks whenever the metadata-language handling changes. It should only check that the reader is open and that the mini-player is hidden there and on the main tab.

Right now `miniPlayerStaysOffTheMainTabAndTheProgrammeReader` finds the reader by its first work's programme note. It accepts either the Chinese or the English text, because the note follows the metadata language. It then checks that "Sonata No. 14: I." is absent. The Discover test no longer sets the metadata language, and its hero is now found by "命运交响曲". So any test that depends on which language is in force is fragile. I'd rather use a marker that doesn't depend on language. "Symphony No. 5" should be in the reader for evt-sh-1, so I wait for it to appear and for the sonata to be absent.

After going back to Root, I wait for "Discover" and for "Symphony No. 5" to disappear. That only works if Discover doesn't show that English title. It probably doesn't, since the Discover hero now seems to appear as "命运交响曲", but I still need to check. I'm also shortening the sonata check to "Sonata No. 14". If `shown` matches on substrings, this still covers the full track title "Sonata No. 14: I.", but I need to confirm how `shown` matches. The test should still prove the mini-player stays hidden on both screens.